Each time code asks for a manifest meta-data value, such as the base URL that every request looks up, the app goes back to the PackageManager and asks for the full application info again. That repeats the same work on every request. The meta-data is fixed for the life of the process, so it should be read once and then reused.

Right now `getMetaString` and `getMetaInt` both call the static `metaData()`. That calls `getApplicationInfo` with `GET_META_DATA` through the static `instance` on every lookup. It returns an empty Bundle when `info.metaData` is null or when the package is not found. Every request asks for the base URL, so this PackageManager round trip happens once per request for a value that cannot change while the app runs. I will read the Bundle once in `onCreate` and keep it in a static field. The getters then index into that field.

Since the read now happens inside `onCreate`, the helper can be a non-static instance method that calls `getPackageManager()` and `getPackageName()` directly, without going through `instance`. It keeps the same fallbacks, so the field is never null once `onCreate` has run. The assignment goes right after `instance = this` and before the `Class.forName` of `tc.sericulture.base.Server`. That way anything that class triggers while loading already sees the cached data.

One risk remains: a call to the getters before `Application.onCreate`, for example from a ContentProvider, would now hit a null field. I should check for that. A test should confirm that both getters still return their defaults for missing keys and for wrong types.